The main-tab page tests leave several behaviours unchecked. Nothing verifies that the PM2.5 board is actually sent its setup command, or that each page in the view pager is its own view and not the same view reused. SpO2 is only exercised with a single board, so two boards measuring side by side could interfere and go unnoticed. The UV board's page is never checked for the date it should display. I want these behaviours covered so that a regression in multi-board sessions or page setup fails a test instead of surfacing on a device.

The page test today connects boards through the simulated host, drives them with readings and asserts on page text and images. In the pressure/PM2.5 test it checks the level and status drawables but not what was sent to the PM board. Nothing checks the pager's children either, so if two tabs ended up sharing one view object, the text assertions could still pass, because both pages would show the same content. The SpO2 test connects one board with spo2(97, 75), starts it and counts the commands that board receives. Running one board cannot catch per-slot state leaking between boards, such as a shared flag in WiFiControlActivity.spo2Count or a shared file read.

For the PM board I assert that count(pm, "A38C0012") is greater than zero, not an exact number. The goal is to prove the command goes out at all, and the number of repeats depends on timing I don't want to pin. For the pager I cast host.view("viewpager") to ViewGroup. I compare getChildCount() with the number of distinct children collected through IntStream. This catches reuse without depending on the order of the tabs.

For SpO2 I add a second board at slot 2, with the same 0xA0 type but different values (88 and 60), and start both pages. I then wait until page 0 shows 97/75 and page 1 shows 88/60. The existing assertions on the first board stay exactly as they are: one "A1A0", three "A2A00584" and spo2Count[0] false. If the second board's session leaked into the first, those counts or that flag would break. The later reset step still expects page 0 to reach 92.0/110.0 and six reads on the first board.

For the UV board (type 0xC0, value 3.25) I only know that the page should begin with a weekday name. I match "(?s)[A-Z]+DAY\n.*" so the test does not depend on the current day or the locale's exact date format beyond that. This needs assertTrue, ViewGroup and IntStream imports. The WIFI and BLE list fixes in the same batch get their own tests. If any of these new assertions fail, the page code behind them probably needs a look, not the test.